The health-data screens talk to each other through bare literals. The type codes are 101 to 105, the extra key is "healthDataType", the result key is "detele_id" and the request code is 101. The same magic values are copied across the list, chart, detail and fetal-move activities. The sender and the receiver must agree on each exact string or number, so one typo or drift breaks the handoff with no compile error. I want these shared values defined once and referenced everywhere, including in this list screen. Behaviour, key spellings and numeric values must stay exactly as they are today.

Today the list activity defaults healthDataType to 103. initData then overwrites it with getIntExtra("healthDataType", 101), so the field default never survives. It switches on 103 and 104 to pick "Health2Fetal/getList" or "Health2Fetalmove/getList" and leaves api unset for anything else. Both the delete button path and onBackPressed return the deleted id under "detele_id". The chart activities put the same "healthDataType" key with 103 or 104 and launch with request code 101. The fetal-move result screen returns "detele_id" too. The detail screen switches on 101, 102, 103 and 105. Each literal lives separately in several files, and nothing ties them together.

I am moving the type codes, the intent key, the result key and the request code into one shared constant holder in the fetal model package. Every site then refers to it: field default, fallback, switch cases and both putExtra calls here, plus the matching sites in the chart, detail and fetal-move activities. The constants must be compile-time values so they still work as case labels. The key keeps its misspelled "detele_id" value on purpose. Whoever reads the result, probably in onActivityResult of the callers, may still use the raw string, so renaming it would break the handoff. Fixing the spelling would be a separate, coordinated change. The odd 103 field default and the 101 fallback keep their current values. I map them to the fetal and temperature constants and do not tidy them here.

Other places that still use these literals, such as adapters, presenters or other health types, need a look so nothing is left inconsistent. A test should pin down three things. The launching intent carries the same key and value as before. Types 103 and 104 still select the same endpoints. The returned intent still carries the deleted id under the exact "detele_id" key with RESULT_OK.